The list fragments wrap their list view in a logging helper call, LogUtils.postTarget, just to post delayed refresh work. That pass-through adds indirection and makes a logging class carry view concerns. The delayed refresh-stop and reset should post directly on the list view, with no change in behaviour.

Right now, after a load succeeds or fails, YouChannelFragment and YouFavoriteFragment call LogUtils.postTarget(listView).postDelayed(...) to stop the refresh indicator (and, in the channel error path, to reset the list). postTarget just returns the view it is given, so it adds nothing: posting straight on listView behaves the same. It only ties LogUtils, which should do nothing but log, to android.view.View. In the channel error path I also drop the YouChannelFragment.this qualifier on listView, since inside the anonymous Runnable the field still resolves to the fragment's listView.

Once no caller remains, I delete postTarget and the View import from LogUtils so the helper is back to logError alone. I still need to search the project for any other postTarget caller before deleting it, or the build will break. There is no logic to test. At most I would check that a refresh still stops its indicator after the 500 ms delay in the channel error path.